Several fragments, including the settings screen, still reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the fragment's normal host accessor. This duplicated, nonstandard way of getting the host gets in the way of keeping the fragment code on one standard path and may stop building if that accessor goes away. The settings screen and the other affected fragments should get their host through the standard fragment API. The title, toolbar icon, click navigation and preferences lookup should work exactly as they do now.

In the settings fragment, the host is reached through `lifecycleActivity` in several places. It is cast to `MainNewActivity?` to set the title and call `showIcon(-1)`. It is passed to the `Utils.open...` helpers for edit profile, change password, change PIN, forgot PIN and the connection display setting. It is also used to open the `key_authentication_pref` shared preferences. The related fragments use the same accessor: the connection requests list, both transaction history screens and people search. Where `lifecycleActivity` comes from is unclear. I want every fragment to rely only on the fragment's own `activity` / `getActivity()`, so there is one way to reach the host, and probably so that accessor can be dropped.

The least risky fix is a straight swap of `lifecycleActivity` for `activity` (and `getActivity()` in the Java fragments) at every call site. I will keep the existing casts, safe calls and `!!` as they are. A broader rework, such as adding a typed host helper in `BaseFragment`, would mix a behaviour change into what should be a rename. Null handling stays the same. `activity` is null when the fragment is detached, so the `?.` on the preferences lookup still leaves `preferences` null in that case. The `!!` before `showIcon` still throws if there is no host. The `is MainNewActivity` guards in the connection requests and transaction history fragments still decide whether the toolbar gets set up. Other fragments in the project probably use the same accessor and still need a search.

A test should check that opening settings inside `MainNewActivity` still sets the setting title and calls `showIcon(-1)`. Each clickable row should still launch its screen, and the authentication switches should still read from the same preferences file. The toolbar setup and the filter indicator toggle in the transaction history screens are also worth checking.